The search results adapter that hands a selected bank operation to the next screen casts the list element to Serializable before putting it into the bundle. That cast is redundant noise and drags in an extra import. It should go, with the extras and the key left unchanged.

When an item is clicked, the adapter builds a Bundle, puts data.get(position) under BanksOperationsDTO.KEY with putSerializable, and attaches the bundle to the intent. The element is explicitly cast to Serializable, and java.io.Serializable is imported only for that cast. Dropping the cast compiles only if the list's element type already implements Serializable. That is probably BanksOperationsDTO, but I still need to check the declared type of data and the DTO's class declaration. If they line up, the cast does nothing at runtime and only hides the real type at the call site.

So I remove the cast and the now-unused import. I keep putSerializable instead of moving to Parcelable, because the receiver reads the operation under the same key and expects the same type. Changing the transport format would mean reworking that screen too. The bundle contents and key stay identical, so a check only needs to show that the clicked operation still arrives intact on the receiving side.